Across the playback UI, and in several other screens, view visibility is set with bare integers such as 0, 4 and 8, and one background colour is a raw negative integer. Readers have to remember what each number means, and comments have grown up in places just to explain them. In PlaybackStateListener, the code that resets an empty window, handles the end of a start attempt, and handles a playback failure is hard to check at a glance. I want these calls to read as the named visibility states they represent, with behaviour exactly unchanged.

Right now PlaybackStateListener drives each window's widgets through setVisibility with literal ints. On the reset path the surface view gets 4, the add-channel image 0, and the refresh image and progress bar 8. In onStartFinished, the progress bar and add-channel image get 8 in every case. On failure the surface gets 4 and the refresh icon 0. On success the refresh icon gets 8. The playback-failure callback that shows the fixed 5301 code also sets the surface to 4 and the refresh icon to 0. None of this is wrong, but to read it you have to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters here: the surface stays INVISIBLE so it keeps its layout slot, while the progress bar and refresh icon collapse to GONE.

The fix is to use the View constants directly. They are compile-time constants with the same values, so the bytecode and the behaviour are identical. This file has no android.view.View import yet, so I add one. I considered small helpers such as showEmptyLook or showFailedLook, since the same surface-plus-refresh pair appears twice on failure paths. That would be a refactor with its own review burden, though, and the task is only about readability of the existing calls. I keep the structure and swap only the literals.

The same pattern appears in PlaybackWindowManager, AlarmOutputAdapter, PictureVideoFragment, AlarmOutputActivity, DeviceInfoUpdateRunnable, LocalPlayActivity, CaptchaLoadTask, LoginMessageHandler and probably more. I apply the same substitution there and add View imports where a file lacks one. In setWindowBackground, -16777216 becomes Color.BLACK, which makes its explanatory comment unnecessary. The comments in AlarmOutputAdapter and PictureVideoFragment that decode the numbers can stay or be trimmed. The one about INVISIBLE keeping space still says something useful.

There are edge cases to watch. Each literal must map to the right constant, especially 4 versus 8, because swapping them would change layout without any compile error. I also leave alone the integers that are not visibility values, such as the resource ids like 2131361906, the error code 5301, getHolder().setFormat(-2), the window flags 2048 and 1024, and addRule(3, ...). Those are outside the scope of this task.

There is nothing new to test because behaviour should not change. The existing flows should still produce the same visible states. A reset window should show only the add-channel icon with the surface hidden but laid out. A failed start or failed playback should show the refresh icon over an invisible surface. A successful start should hide the progress, add and refresh icons. If any UI tests assert on getVisibility, they should keep passing unchanged, and a grep for setVisibility with numeric arguments should come back empty.